Several screen IDs have no entry in the ActivityMapping table. These include bank-to-futures and futures-to-bank transfers, risk assessment, the hybrid browser, info series, option detail lists, product and announcement details, and a few others. Navigation by those IDs cannot resolve a target screen, so those features are unreachable. Please register them so those IDs open the right screens.

ActivityMapping builds a lookup from string IDs such as "1-21-39" or "2-6" to a title and a fully qualified class name. It does this through repeated put calls in its setup, with the H and V prefixes standing for two package roots. Any ID missing from that table probably fails to resolve, so tapping an entry point tied to it goes nowhere. The fix that fits the existing pattern is to add more put calls. A separate mechanism is not needed. The two transfer directions, "1-21-6-1" and "1-21-6-2", both point to BankSecuritiesActivity with different titles. The caller probably has to distinguish the direction some other way, and that needs a look.

Some entries, "1-26" and "1-21-31-10", have empty titles. That is presumably because the target sets its own title, but I should confirm that an empty title is handled. Each class name must exist exactly as written under its H or V prefix, or reflection will fail at runtime. A test should resolve each new ID and check that it maps to a loadable class with the expected title.